When someone opens the edit form for a pile driver that a colleague has just deleted, the form's load fails and shows "设备不存在". After that, tapping the production-date field should still open the date picker instead of doing nothing or crashing. A regression test is needed so this stays working.

The machines test class already drives the list, detail and edit screens through the fake server. It has no case where the device disappears between opening the details and opening the edit form. In that case the edit screen's load fails, and whatever it normally fills in from the loaded device is probably left unset. The date-field click handler may depend on that state. I want to pin down that the form stays usable after a failed load. The app change needed to make this pass still needs a look in MachinePileEditActivity. Only this test is in scope here.

The test creates a pile driver "2号打桩机" with code "ZJ-02". It opens the list, taps the row and waits for the details to show "ZJ-02". Then it removes the device from server.store by id before clicking R.id.img_title_right. Removing it at that point makes only the edit form's load fail, not the detail screen's. The test waits for the "设备不存在" toast, so the click comes after the failure has been handled. It then taps R.id.tv_product_date and asserts that a fragment tagged "all" is attached. I use that tag as the signal that the date picker is open.